In Obrolin code completion, items of different completion kinds are sometimes treated as equal by the weigher, so their relative order is left to other weighers. This happens when neither item carries an inner priority, which includes non-Obrolin items. Kind ordering should always apply between different kinds, so the Obrolin sorting by kind is respected.

In CompletionWeight.compareTo, the first check returns 0 whenever both obrolinElementsInnerOrder values are null, before completionKind is ever compared. The weigh method leaves obrolinInnerPriority null for non-Obrolin items, and may do so for some Obrolin items too. So two items of different CompletionKinds both lacking an inner priority compare equal, and the kind-based ordering is skipped. That defeats the purpose of carrying completionKind in the weight.

I add a third condition to the early return: the kinds must match. Equal kinds with no inner priority still return 0, so other weighers decide their order. Different kinds fall through to completionKind.compareTo. I need to check how the code after that handles null inner orders when the kinds are equal and only one side is null. The comment in weigh also needs updating. A test should pin down that two null-priority items of different kinds order by kind, and that same-kind null items stay equal.